The chart indicator screen still depends on an older swipe-to-close layout, an older toggle switch widget and an old event dispatcher. The rest of the app now uses a shared swipe-back sliding layout and the RxBus event bus. This screen should use those same shared pieces, so that closing it by swipe still tells other views which indicator was selected. The goal is one consistent swipe-back and event path across screens, not a separate legacy one for this screen.

Right now ChartIndicatorActivity keeps a SwipeCloseLayout field named swipeLayout and a ToggleSwitchView field named secondSwitch. In setup it sets the edge size to 100 times the screen density and a transparent shadow. It also registers a SwipeCloseLayout.SwipeListener. When onScrollStateChange reports state 2, that listener posts selectedIndex through EventDispatcher so other views can refresh. Other screens, ProductSelectActivity for example, already import ui.widget.swipe.back.SlidingLayout and bus.RxBus. This screen is one of the last holdouts on the old types.

The fix is to swap types and keep the behaviour. swipeLayout becomes a SlidingLayout, and the listener becomes SlidingLayout.SwipeListener. secondSwitch becomes the switch widget InnerAppreciate; the name is unclear, but it is the type I'm moving to. The post goes through RxBus.getInstance().post with the same decoded key and selectedIndex. I'm changing types only, not the callback. SlidingLayout probably takes the same calls (setEdgeSize, setShadow, setSwipeListener) and has the same onScrollStateChange(int, float) signature, and I still need to confirm that. I also need to check that its state 2 means the same thing, so the refresh event still fires at the right moment.

I also need to check that the layout XML and any findViewById casts for these two views match the new classes. Otherwise the screen will crash with a ClassCastException when it opens. Anything that subscribes to the old EventDispatcher for this key must move to RxBus, or it will stop getting the index. A test should open the screen, pick an indicator, swipe it closed, and check that a subscriber on the RxBus key receives selectedIndex.